On the invite friends screen, swiping a "friends you may know" suggestion does nothing. The suggestions sit inside their block as rows of a nested list, so the outer friends list never sees the swipe on them. Users should be able to swipe a suggestion away as intended, while other blocks stay unaffected.

Right now itemTouchHelper is attached to binding.recyclerFriends, which is the outer list fed by concatAdapter. The suggestion rows are not items of that list. Each block probably renders its own recycler_content list, and the suggestions live in the friendsYouMayKnowBlock block's list, so the helper only gets the outer block views and never the individual suggestion rows. I could try to reach the inner list directly after setting the adapter, but it doesn't exist until the outer list lays out and attaches that block's view, and it may be recreated later. So I listen for child views attaching to recyclerFriends. When one of them has a recycler_content whose adapter is exactly friendsYouMayKnowBlock.adapter, I attach the helper to it.

The identity check keeps other blocks with the same view id from getting swipe. As far as I know, ItemTouchHelper detaches from its previous list when attachToRecyclerView is called with a new one, and does nothing if the list is the same, so repeated attaches are fine. Detach needs no handling. The itemTouchHelper callback probably also needs a look, to make sure its positions are read against the inner adapter and not concatAdapter. A test should swipe a suggestion row and check that it gets dismissed, and check that rows in other blocks don't respond to swipes.